The audio focus callback in ListenerCtrl names its parameter `interreption`, which is misspelled and also does not describe the value, since the value is an audio focus change. Give the parameter a clear, accurate name in both the listener interface and its forwarding implementation, without changing behavior. This makes the callback easier to read and implement correctly.

In the info listener interface, `onAudioFocusChanged(int interreption)` is declared. In ListenerCtrl, the implementing override logs that int and forwards it unchanged to `mOnInfoListener` when that listener is non-null. The name is misspelled, and it suggests an interruption flag when the callback reports a focus change, so implementers can misread what the value means. I am renaming it to `focusChange` in the interface declaration and in the override, including the log call and the forwarding call. I am not changing the signature type or the method name, so existing implementers keep compiling, because Java parameter names are not part of the contract.

Elsewhere in AliLiveEngineImpl I am applying the same kind of naming cleanup. A local named `mLiveConfig` looks like a field, so it becomes `liveConfig`. No behavior changes, so the only test needed is that the callback still delivers the same int to the registered listener.